In the flip meter digit, the two public fields that drive flipping have names that say the opposite of what they hold. `shownDigit` is really the digit the meter should end on, and it is often not the one on screen. `pendingDigit` is really the digit a flip starts from. Anyone reading the spinner code or the flip loop misreads when flipping stops. The spinner's comment also names a call it does not make. I want the fields named for what they hold and the comments brought in line. The flip behaviour must stay exactly the same.

Today FlipMeterDigit keeps two public ints. The spinner writes `shownDigit` before either branch, clamped to at most 9. In setDigitFromTag, the loop keeps calling startFlip(true) while `shownDigit != pendingDigit`. So `shownDigit` is the destination, not what is displayed. `pendingDigit` is read by computeNextDigit() to get the next digit, wrapping 9 to 0. It is incremented when flipFromMiddleAnimation ends, then reset from frontLower's tag. So it is the digit the current flip starts from. With the names as they are, the stop condition reads like "flip while the shown digit differs from the pending one". That hides what is going on.

I am renaming `shownDigit` to `targetDigit` and `pendingDigit` to `currentDigit`. I am rewriting the class comment, the computeNextDigit() comment and the onAnimationEnd comment to use the new names. The worked example (from 7 with target 0, the meter shows 8, 9, 0 and stops) now reads the way it behaves. I considered making the fields private behind a setter, or keeping the names and only expanding the comments. A setter changes the API the spinner depends on and could invite behaviour changes. Comments alone leave the misleading name at every place the fields are used. A plain rename keeps every comparison, increment and clamp exactly as it is, so this stays a naming change only.

Both fields are public, so every outside reference must follow. The spinner's `holder.shownDigit = digit` becomes `holder.targetDigit`. Its comment currently says flip(true) takes no digit argument, but the call it makes is setDigitFromTag(true), so I'm fixing that wording too. I still need to search the project for any other readers or writers of these fields, probably in layout or test code, since a missed one will simply fail to compile.

A test should pin down that behaviour is unchanged. From a current digit of 7 with a target of 0, the digit should step through 8, 9 and 0 and then stop without starting another flip. Setting a target equal to the current digit should start no flip at all. The non-flip path in the spinner should still set the digit directly. Most of all, the project has to compile cleanly after the rename.